On the late-rate list screen, a refresh clears the backing data, but the list on screen keeps showing the old rows until new data arrives. When the server answers with no data, a "暂无数据" toast appears, but the pull-to-refresh or load-more indicator keeps spinning. Refresh should empty the list straight away, and the indicator should stop in the no-data case too.

When a refresh starts, the code calls data_show.clear() and then refreshItems(flag). It does not tell the adapter that its backing list changed. The ListView can therefore keep drawing stale rows, or hold positions that no longer exist, until the next 555 message rebuilds things. The comment says the clear is meant to make the next 555 build a fresh adapter. Until then the adapter may already exist, so I call notifyDataSetChanged() on it right after the clear. I guard with adapter != null because the first load may happen before any adapter exists. I keep clearing data_show in place and do not swap in a new list, since the 555 path relies on that clear.

In the handler, case 444 only shows the "暂无数据" toast. The 555 path probably calls onLoad() to stop the refresh or load-more indicator, but 444 never does, so the indicator keeps spinning. I add onLoad() after the toast. A test should pull to refresh and check the list empties at once, then return an empty result and check the indicator stops.